On the start screen, the policy popup and the follow-up popup shown after "no, sure" should be answered only with their buttons. A tap on the dimmed area around either popup must not dismiss it. Otherwise a user can skip both the consent step and the refuse-then-exit flow, leaving the app started without an answer.

Right now the start-job test launches, taps noSure, then yes, then noSure again, and finally checks that tapping no exits the app. It never checks what a tap outside the popup does. That gap probably lets the dialog close on an outside touch. The popup's content view has a first child that covers the dimmed area, and a click on that child stands in for a tap outside. So the test gets a helper that performs a click on `getChildAt(0)` of `android.R.id.content`. After that tap, the test asserts that `popup().isShowing` is still true.

The check belongs in both states: once on the first policy dialog, and again after noSure, when the second dialog is up. A regression in either one would then show. The helper goes through `popup()`, so each tap reaches the dialog on screen at that moment. I'm renaming the test so it names both rules. The popup code itself probably needs to ignore clicks on that outer view, or turn off cancel-on-outside-touch. Which one applies still needs a look at how the popup is built.